On the add-app page, the recommended apps are fetched from the server after the page opens. If the user leaves the page (back, or the system tears it down) before that answer comes in, the late answer can still land on a page that no longer exists. That must not crash the app or touch the dead page. The answer should still be kept, so the recommended list is already cached for the add-app scene next time. This matters on slow networks, where backing out quickly is common.

Today the add-app activity asks the server for recommended apps when it is set up. The request is sent as a form POST carrying api=recommend_apps, and the answer is handed back to the page asynchronously. As far as I can tell, the page's callback assumes the activity is still alive when the answer arrives. It probably updates views or an adapter, or shows something tied to the activity. If the page has already been paused, stopped and destroyed, that work runs against a finished activity. That is the failure I want gone, and I still need to check exactly which call in the callback goes wrong.

The wanted split is clear. Storing the answer belongs to the data layer: RecommendAppManager keeps it per scene, and getRecommendAppsFromCache(RecommendScene.ADD_APP) should return it. Drawing the answer belongs to the page and should only happen while the page is alive. So the fix is to make the page's handler check whether it is finishing or destroyed, or to drop the callback when the page is destroyed. Caching should not depend on the page at all. The code also suggests cancelling the request outright in onDestroy. I don't want that, because it would throw away an answer the next visit could reuse. Leaving the request running and skipping only the UI part keeps the cache warm. I also need to make sure the callback does not hold onto the activity in a way that keeps it from being garbage-collected.

For edge cases: the answer may arrive after pause but before destroy, or after destroy. The check should cover the destroyed state at minimum. The answer may also be an error. That path must not touch the page either, and it obviously should not fill the cache. If an earlier visit already cached a result, the page may never hit the network. So the test has to clear the cache first. CommonHelper keeps it in a private static cacheMap, and the test resets that field by reflection, which I assume CommonHelper copes with by rebuilding it lazily. That still needs a look.

The test needs the page to be gone while the request is in flight, in a controlled order. I plan a small local HttpServer that sits in front of the real test server. It notes when the recommend_apps request comes in, then waits on a latch until the test has torn the page down. After that it forwards the request, including the method, the Content-Type and the form body, and passes the answer back. The test points the app at this server through the api.base system property. This assumes the project reads its base URL from that property in tests, which I should confirm. The test then builds the activity with virtualUserId 0, waits until the request is seen, and runs pause, stop and destroy. Then it releases the latch. I also need to add the CommonHelper import for the reflection reset.

What the test pins down: destroying the page mid-request raises nothing when the late answer is handled. It also checks that RecommendAppManager ends up holding a non-null cached list for the ADD_APP scene afterward. The test stops the local server at the end, and I'll update the class comment to mention this rule alongside the existing ones.